The scenario list screen cannot be opened. Android creates activities through a no-argument constructor, and this activity's class requires a Context in its constructor, so launching it fails. The screen should open normally and still show scenario labels that depend on a context.

ScenarioListActivity declares a primary constructor that takes a Context and keeps it as a property, and the adapter code uses that property when it calls ScenarioHelper.nameAsLabel to fill each row's title. The Android framework creates activities reflectively through a no-argument constructor. It has no way to pass that Context, so creating the activity fails before any of its code runs.

The activity is already a Context, so I'm dropping the constructor parameter and giving nameAsLabel the activity itself through this@ScenarioListActivity. The qualified this is needed because the call sits inside the adapter's bind method, where a plain this would mean the adapter. Another option would be a lateinit field set in onCreate, but that adds state for no reason. Since the Context import may now be unused, I still need to check that nothing else in the class refers to the removed context property. I also need to check whether any caller constructs the activity directly with a Context. A test should confirm that the activity launches and that the row titles are filled in.